In the activity-result handling of PersonalInfoPage, the nickname and mood branches store the returned text in locals named nickText2 and moodText2. These names are confusing because nickText and moodText are the views. Give the locals names that say what they hold, with no change in behaviour.

Right now, in the result-code switch, case 4 and case 5 each read the "data" extra from the returned intent. Each persists it with userDataProvider.persistentUserProperty, under "user_nick" or "user_mood", and then sets it on the TextView. Each also sets modified to true. The trouble is the local names. nickText2 sits right beside the nickText view, and moodText2 beside moodText. A reader can easily take the string for a second view, or mix up which one gets the setText call. I'm renaming them to newNick and newMood, which says they hold the freshly edited value. I'm keeping the locals rather than inlining getStringExtra, because the value is used twice.

This is a pure rename. The keys, the order of persisting before updating the view, and the modified flag all stay the same. Nothing outside these two branches refers to the locals. There is no new behaviour to test. An existing check would only confirm that editing the nickname or mood still stores the value and shows it.